DeviceStateProvider still relies on the old helper layer. Its update method takes a functions.Supplier callback and schedules its work through tasks.AsyncTasks.runAsync. The Controller implementations around it are moving to the standard Kotlin function types and one shared SDK executor. This class has to follow so it keeps matching the Controller contract and runs its async work the same way as its siblings.

Right now DeviceStateProvider.update(functions.Supplier callback) wraps itself and the callback in an ActionDispatcher with code 13. It hands that to tasks.AsyncTasks.runAsync with the provider as owner. The Controller interface and the sibling providers, such as PhoneStateProvider and ScanListenerHolder, are moving to kotlin.jvm.functions.Function0 callbacks and executor.SdkExecutor.execute. If I leave this class on the old Supplier signature, its @Override no longer matches, and it keeps depending on a helper the rest of the package is dropping. So I change the parameter to Function0 and route the work through SdkExecutor.execute. The owner stays this and the dispatcher stays ActionDispatcher(13, this, callback). I keep those identical on purpose so the only behavioural change is which scheduler runs the work. I also shorten the @Override comments to just "Controller" for consistency with the other classes.

I need imports for Function0 and SdkExecutor. ActionDispatcher's constructor probably has to accept a Function0 now; I still need to check that. The other methods stay unchanged: isEnabled reads through getProbe, setProbe swaps the probe, reset does nothing, and isRequired and isPending return false. A test should check that update hands the executor an ActionDispatcher carrying this provider and the given callback, and that the callback runs asynchronously.